The home screen's looping asset videos (the home banner frame, the main banner, and the enhance preview) start through a playback entry point on the video view that is being replaced. The completion listeners they use also reference members whose names are unclear. The home view should start these videos through the video view's current play method and point at the renamed listener instances. Playback behaviour should stay the same.

Today MainHomeView3 calls playAssetVideo on three video views with "home_banner_frame.mp4", "banner.mp4" and "enhance_video_750.mp4". Each call sits in a try/catch that only prints the stack trace, so the page still builds if a video fails. The completion listeners for the home banner and enhance views come from z_2.u and z_2.v. The video view class is probably being reworked so that the asset-playing method is now prepareAndPlay. The listener holders in z_2 are probably being renamed to INSTANCE_17 and INSTANCE_18. If so, these call sites would no longer compile. I'll switch all three calls to prepareAndPlay and the two listener references to the new names. I'll keep the try/catch and the prepared listeners (c0_2.u, c0_2.v, x_2.o) as they are, and the a0_2.p completion listener is unchanged.

I need to check that prepareAndPlay still accepts an asset name and still throws or handles exceptions the way the catch blocks expect. I also need to confirm that INSTANCE_17 and INSTANCE_18 are the same lambdas that u and v were. Any other callers of playAssetVideo elsewhere need the same update. A test should check that each view starts playback of its asset and that its completion listener fires.